The payment dialog's rows expose their text field under different names in different places (`valueView` in some, `input` in others). We want every caller to use one consistent name, so the amount and payment-way selections that are written are the same ones later read when building the order.

When the payment-way list arrives, `PaymentListCallback` fills `wayRow.valueView`. If both `rechargeWayTag` and `rechargeWayValue` are non-null, it uses those saved values. Otherwise it uses the code and name of the first entry in `myCardWays`. The click listeners and the product callback write through `valueView` too. `PayDialogActionHandler`, however, reads `wayRow.input` and `amountRow.input`. I plan to point every caller at a single field, `editText`, on the row type. I prefer that to keeping aliases that might end up referring to different views. The row class itself still needs a look, to confirm it exposes exactly that field.

The tag matters as much as the text. The handler calls `getTag().toString()` for the way and amount JSON, so I must keep each `setTag` paired with its `setText` in both branches. The empty-list guard should stay exactly as it is. A test should load the way list with and without a saved tag/value pair. It should then check that the same view the handler reads shows the expected payment name and carries the expected payment code.